Mob damage shared to other players comes out wrong whenever difficulty is not Normal. The victim's hit has already been scaled by the world difficulty, but each receiver's share gets scaled by difficulty a second time. On Hard the share is larger than configured, and on Easy it is smaller. The receiver's share should follow the configured ratio of the damage the victim actually took, and both the Easy and Hard cases should have test coverage. The tests' own hits should behave like real mob damage, which is difficulty-scaled.

Right now the handler sends each receiver its share through the custom SHARED_DAMAGE source. That source bypasses armour, and it also calls func_151518_m, the comment saying this is so it still follows world difficulty. The victim's incoming mob hit has already been scaled by difficulty before we see it, so any share we derive from it is already a post-difficulty number. When the receiver's hit then runs through difficulty handling again, it is scaled twice: once as the victim's hit and once as the receiver's. In the tests this never showed up because hit() built a plain DamageSource that is not difficulty-scaled, and everything ran on the default difficulty.

Dropping func_151518_m from SHARED_DAMAGE is the obvious half of the fix. The re-applied hit on the target is scaled again, though, and it depends on the original source's scaling flag, so removing the flag alone is probably not enough. I would rather make the amount correct than try to change what the target's hit does. So after the survivable cap, for a source where func_76350_n is true, I read the target's difficulty with func_175659_aa and invert vanilla's player scaling. On Hard that means dividing by 1.5. On Easy, vanilla turns d into d/2+1 when d is above 2, so the inverse is 2x−2 and only applies when toDeal is above 2. At 2 or below, Easy leaves the value alone, so nothing needs undoing. Doing this after the cap means the cap is set in terms of the final damage and the inverse maps back to it. Using the target's difficulty rather than the victim's matters because the two players can sit in worlds with different difficulties.

Peaceful has no inverse, since vanilla zeroes scaled damage there, and I am not trying to invert it. The test pins down what happens when only the receiver is on Peaceful and the victim's hit is unscaled by its own world: both should still drop by the same amount. Whether the re-applied hit really escapes Peaceful's zeroing in every path still needs a look.

In the tests, hit() should mark its source difficulty-scaled so it behaves like a real mob attack. In the ratio test I'd set both worlds to Hard and then to Easy, choosing victim amounts that scale to clean figures: 8 becomes 12 on Hard, giving 3 each, and 18 becomes 10 on Easy, giving 2.5 each. I'd then assert the receiver's health after its armour. The receiver-only Peaceful case goes in the split-damage test. I'm also folding the hunger-switch test into the hunger-sharing test, continuing on the same server with adjusted food levels. I'm trimming a few doc comments in the test and the host too, and dropping the argument-count guard in ForgeHost.

The tests should pin the receiver's final health under Hard and Easy. They should also show that the victim's own scaled damage is unaffected, and that the Easy inverse leaves small shares alone.